The stored user setting, which supplies stage and subject, is read in several inconsistent ways across the click listeners and the recommend fragment. These include UserSettingsHolder.getUserSetting(), UserSettingsHolder.userSetting and UserSettingsHolder.UserCache.userSetting. All of these callers should read the setting through one shared access point, so the behaviour stays consistent and is easier to maintain.

In SearchMoreLinkClickListener, targetType 15 and 120 both read the stage and subject from UserSettingsHolder.getUserSetting(). They pass stageId and subjectId on to PaperHomeActivity or KaoContentsActivity, and either can be null when no setting is saved. Other listeners reach the same data through UserSettingsHolder.userSetting or the nested UserSettingsHolder.UserCache. RecommendFragment also reads it when it decides whether to show the "附近" tab. Having four spellings for one lookup makes it easy to drift. Adding yet another accessor on UserSettingsHolder would keep the nested-object confusion, so I'm pointing every caller at a single UserCache.getUserSetting() in com.callalio.util.c.

This file only needs its import and the two call sites updated. The null-safe ?.stageId and ?.subjectId handling stays as it is. The other listeners and RecommendFragment need the same swap, and any remaining UserSettingsHolder references still need a look. A test should confirm that targets 15 and 120 still pass the stored stageId and subjectId, or nulls when nothing is stored.